LauncherItem is hard to read and maintain because its parameters and locals have meaningless names such as p, ts, is, z, op, p1 to p5, o, l and a. Readers have to trace each call to learn that a parameter is the host, the page category, the id array or the parent item. Javadoc even refers to "p" when it means the list of groups to refresh. I want every parameter and local in the class to have a descriptive name, with comments updated to match, and no change in behaviour. The class is a base that many pages extend, so clarity matters.

The class currently builds items through three constructors. The primary one takes an ActionHost named p, a PageId named ts, an int array named is, a boolean named z and a parent LauncherItem named op. It passes the array and boolean to super, stores launcher, category and parent, and reads the navigator into a throwaway local a before assigning it to container. The mask constructor chooses defaults for bits 4, 8 and 0x10. The two-argument constructor builds a page with no ids and no parent. None of the names say what anything is. Overrides such as onMove, onScroll, onItemChanged, onDataChanged, equals and the view attach and detach callbacks also use p and p1..p5.

The need is readability, not behaviour. Right now it is easy to mix up the boolean flag or to misread which argument becomes the parent. refreshItems is the worst case. Its Javadoc says "whose group is in p", and inside the loop the child is called o and the host is called l. That makes the widget replacement logic harder to audit than it needs to be.

My plan is a pure rename. The primary constructor gets launcher, category, ids, queryFlags and parent. The mask constructor and the short constructor use the same names. onMove gets from and to, onScroll gets view and displacement, and equals gets other. onDataChanged gets feed, old, current, added, removed and isInternal. refreshItems gets groups, child and host, and the comment changes to say "groups". In isParentReady the local p becomes parent.

I also plan to drop the local a and assign launcher.navigator to container directly. It is one field read either way, so order and result stay the same. I considered removing other redundant locals, such as loadedItems and holder, but I will keep them to limit the change to naming.

There are shadowing edge cases to check. The constructor parameters launcher, category and parent now match field names, so every assignment has to keep its this. prefix, and it does. In the mask constructor, launcher.adapterHolder.currentItem must refer to the parameter, which it does because it runs before this(...) and no field is usable there anyway. In isParentReady the local parent shadows the field, but the null check explicitly uses this.parent, so the semantics hold. equals still compares category by reference. Renaming parameters of overridden methods cannot affect dispatch in Java. Subclasses that call these constructors positionally are unaffected, though anything that reads parameter names by reflection would probably need a look.

For testing, the existing behaviour is what I want to pin down. The mask constructor should substitute an empty id array for bit 4, false for bit 8 and the container's current item for bit 0x10. With 0x10 set and no current item, it should throw NullPointerException. isParentReady should return the holder's hasItem result when a parent is set and the emptiness check when it is not. refreshItems should replace only FeedPaddingItem children whose group is in the list, at the same index. equals should stay reference-based on category.